The data center fragments use several different utility classes for the same "this activity must not be null" guard, including Preconditions in the blood pressure fragment. We want them all to use one shared not-null check, so behaviour is consistent and the duplicate helpers can go away.

In the blood pressure data center fragment, Preconditions.checkNotNull(mdActivity, "mdActivity") runs while the action bar views are set up. The sibling fragments use other helpers for the same guard: ActivityUtil.record, ActivityHelper.register, and AssertUtil.assertNotNull in the result fragment. CheckListHelper already supplies checkNotNull, and the result fragment already imports it. I'll point each call site at CheckListHelper.checkNotNull with the same argument and label, and change the imports to match. A new wrapper, or keeping Preconditions as an alias, would just leave another variant around.

What needs a look is whether CheckListHelper.checkNotNull acts like Preconditions.checkNotNull when the value is null, especially what it throws and how the message carries the label. This fragment has no reason to do anything but fail fast. A test should confirm that a null mdActivity still fails with "mdActivity" named, and that a non-null one passes through without changing the setup.